The product and shelf model classes import Gson's SerializedName under unclear aliases, mostly c_2 and in one place JsonKey, so every field annotation reads as @field:c_2("id") or @c_2("count") and not as the Gson annotation it really is. Anyone reading or editing these models, including MerchantShelvesResponse, has to check the import to know what the annotation does. I want the annotation referred to by its own name everywhere. Every JSON key and every property stays exactly as it is, so that parsing and request bodies do not change.

MerchantShelvesResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and puts @field:c_2(...) on every property of the outer class and of the nested Media and SubShelf classes. Behaviour is correct because an import alias is only a compile-time name, but the alias hides the intent. One rule that matters here is easy to miss in that form: the child list is read from the key "parent" and not "subShelves". The same alias appears in UpdateProductStatusRequest, ProductListResponse and ShopProductsSearchResponse. GetProductDetailResponse uses a different alias, JsonKey, so the codebase also has two names for the same thing.

The fix is to drop the alias and import SerializedName plainly, then rewrite each annotation to use that name. I am not going to add a typealias or a project-level annotation wrapper. Gson looks up the annotation class itself, so a wrapper would not work, and a typealias would only swap one indirection for another. I also keep each use-site target exactly as it is. MerchantShelvesResponse and ShopProductsSearchResponse use @field:, while ProductListResponse, GetProductDetailResponse and the request class use the bare annotation. Changing targets is a behavioural question and separate from this rename. The JsonKey doc comment in GetProductDetailResponse names the alias, so I update it to say SerializedName.

Nothing about keys or defaults should change. The string passed to every annotation stays the same: "parent" stays mapped to subShelves, and "parentId" stays a String on the outer class and an Int on SubShelf. media keeps its Media() default, and every other field stays null by default. Other model files probably use the same aliases, and I should search the project for "as c_2" and "as JsonKey" so nothing is left inconsistent. I also need to check whether any ProGuard/R8 rules or other code refer to the alias names, though an alias should not survive compilation.

Any test should pin down that serialization is unchanged. A Gson round-trip of a sample MerchantShelvesResponse payload should still fill subShelves from "parent" and keep Media's fields. An UpdateProductStatusRequest should still serialize listingProductId, isActive and beLocked under those keys. A compile plus the existing parsing tests should be enough to show that only the names changed.